The circular crop overlay clamps its dragged centre through an unclear helper, `zs3.g`, so nobody reading the touch handler can tell what it does. Other classes are moving to the standard Kotlin library calls. This view should use a clearly named clamping call too, with the same drag behaviour.

On a move event (action 2), `CircularOverlayView` clamps the touch coordinates. `centerX` is kept between `radius` and `getWidth() - radius`, and `centerY` between `radius` and `getHeight() - radius`, so the circle never leaves the view. The clamping goes through `zs3.g`, whose name says nothing. Judging by the arguments it is probably a float coerce-in taking a value, a minimum and a maximum. I want `RangesKt.coerceIn(float, float, float)` from the Kotlin standard library, which makes the intent obvious and matches the `Intrinsics` switch in the related classes. A local `Math.max`/`Math.min` pair would also work, but it would not match those classes.

There is one edge case. If the view is narrower than twice the radius, the upper bound falls below the lower one. `coerceIn` throws `IllegalArgumentException` in that case, and I still need to check whether `zs3.g` did the same.

The `unnamed.zs3` import gets replaced by `kotlin.ranges.RangesKt`, and I should look for other callers of `zs3`. A test should pin that dragging past each edge stops the centre exactly one radius in.